The start screen test opens the colour picker and taps a colour, but never checks that the swatches actually show different colours. If each cell's oval ended up drawing the same colour (for example, the last one set), the picker would be useless and the test would still pass. The test should fail whenever two neighbouring swatches draw the same colour.

Right now the test sets a PIN, takes the latest dialog from ShadowDialog, finds gridView1, clicks the third child, then moves on to Mannsciew and takes a screenshot. Nothing looks at the swatches themselves. The failure I want to catch is probably a shared background. If the adapter colours the card_view background in place, drawables loaded from the same resource can share state. Colouring a later cell would then recolour an earlier one. That only shows up when several cells exist at once. So I build cells 0 and 1 from the adapter first, passing a null convertView so neither is reused, and only then draw them.

I don't want to read a colour property off the drawable, because I don't know whether it is a GradientDrawable, a tinted shape or something else. Reading a property could also miss shared state. Instead I draw each background into a small 8×8 ARGB bitmap with set bounds and sample the centre pixel at (4,4), since the edges of an oval may be transparent. The test then asserts that the two sampled colours differ. This assumes the palette's first two entries are distinct, which still needs a check against the adapter's colour list. No production code changes here.